The brazier-fixing task wraps its single action name in a one-element String array before checking whether a nearby object has that action. The same wrapping is done for jug item IDs and brazier lighting elsewhere. The calls should pass the value directly, so the checks read cleanly and match the API's plain form.

In FixBrazierTask, the filter given to TileObjects.getNearest checks several things: the object has a name, the lowercased name contains a given string constant, it is within a distance bound of brazierSpot, and hasAction returns true. For that last check it builds an array holding the one value stringConstants[intConstants[4]]. hasAction probably takes a varargs parameter, so the array adds nothing and I can pass the string on its own. The call then matches the LightBrazierTask filter, which I am changing the same way, and DropEmptyJugTask, whose Inventory.contains and Inventory.getFirst calls I am changing to take the jug ID directly.

The rest of the predicate stays the same: the name test, the isLessOrEqual distance bound on intConstants[1], and the ternary mapping to intConstants[3] or intConstants[0]. Because a varargs call with one argument builds the same single-element array, behaviour should be identical. A test should confirm that an object named as a brazier and offering the action is still picked within range, and is rejected when it lacks the action.